The request calls in the run-circle controller pass the HTTP method to FormRequest and FileRequest as a bare integer, 1. A reader has to know the request module's numbering to see that this means POST. Elsewhere someone even wrote a comment ("method 1 = POST") to explain it. The calls should name the method with the constant the request module already provides, so each call reads as what it does and a wrong method number cannot slip in unnoticed. This should happen alongside the same cleanup in the other controllers and view models, and it must not change any request's behaviour.

Every network call in RunCircleController builds a FormRequest or FileRequest with a literal 1 as the first argument. That covers the pull-down and pull-up timeline queries, feed removal, saving the user background, the image upload to /img/imgUploadFormal, and the final upload to uploadUrl. Nothing at the call site says what 1 stands for. ChooseTaskViewModel needed a comment to spell out that 1 means POST, and that comment is a sign the literal is unclear.

The requestModule package has a Request type with a Method holding a POST constant. The fix is to import com.velmerio.keeprunning.requestModule.Request and pass Request.Method.POST in each of those six calls. I could instead add a local constant in this controller. That would duplicate a name that belongs to the request module, and each file would invent its own spelling. Using the shared constant keeps one definition and matches what I'm doing in MineController, HomeViewModel and ChooseTaskViewModel at the same time.

The main edge case is behaviour: this only holds if Request.Method.POST really equals 1, the value the constructors received before. I should confirm that in the Request definition before relying on it. If POST were something else, every call here would quietly switch method. The URLs, parameter maps, listeners and file maps stay exactly as they are; only the method argument changes. I also need to check that the import doesn't clash with another class named Request already in scope in these files. Any other FormRequest or FileRequest call in the project still passing a bare number probably deserves the same treatment, which is worth a search.

A test for this is simple. Build a FormRequest and a FileRequest with Request.Method.POST and assert that the method they report equals the POST value the request layer expects. That pins down that the named constant and the old literal agree. A quick manual run of the timeline refresh and the background upload would also show the server still accepts these calls as POST.